In the hole photo splicing screen, rows whose size level is 0 are meant to show each photo at its own aspect ratio. Today that ratio is taken from whatever the image view holds when the row binds, which is usually the placeholder or a stale image from a recycled row. The result is wrong shapes, and a possible crash when the drawable isn't a bitmap. When the hole id is missing, the screen shows a toast but then stays open half-initialised. Its subscriptions also outlive it after it closes. Rows should settle on the real photo's ratio, and the screen should clean up properly.

In the adapter's bind, a row with sizeLevel 0 casts imageView.getDrawable() to BitmapDrawable and uses its bitmap's width and height to set the ScaleFrameLayout ratio. It falls back to 2f if the bitmap is null or has a zero dimension. This runs right after Glide's into(imageView) is queued, and Glide loads asynchronously. So the drawable at that moment is the ic_default_image placeholder or whatever a recycled view last showed. The placeholder may not be a BitmapDrawable at all, which would make the cast throw. Even when it is, the ratio belongs to the wrong image. The cause is reading the result before the load has finished.

My fix is to make bind set a neutral 2f for level-0 rows. I then hook a RequestListener<Drawable> onto the existing Glide request. Its onResourceReady applies the real ratio from the loaded drawable's intrinsic width and height. I read intrinsic dimensions instead of casting to BitmapDrawable, so any drawable type Glide hands back works. A small helper handles a non-positive width or height by falling back to 2f, which matches the old guard. I post the update through frameLayout.post so it runs on the view's queue after Glide's callback, not during it. I return false from both callbacks so Glide still sets the resource and the error drawable as usual. onLoadFailed does nothing, so a failed row keeps 2f.

I could instead compute the ratio inside HolePhotoLoadListener, the BitmapTransformation already on the request. But that runs on a background thread with the transformed bitmap, which is the wrong place to touch a view. The listener keeps the view update on the main side and leaves the transformation alone.

There is an edge case with recycling. The callback re-checks item.getSizeLevel()==0 inside the posted runnable. This covers a user who switches a tab to a fixed level before the load lands, so the photo ratio does not overwrite 10f/sizeLevel. It captures the bound item, though. If the view is rebound to another item before a late callback, Glide normally cancels the old request on the same target, but that is worth confirming.

Separately, the early return for an empty holeId leaves a blank screen, so I call finish() after the toast. I also override onDestroy to call subscriptions.cancel() before super, so pending queries don't deliver to a dead activity. I still need to check that subscriptions is initialised before that early return, so cancel is safe there too.

A test should cover a few things. A level-0 row first gets ratio 2f, then the loaded image's width over height. A drawable with zero or negative intrinsic size yields 2f. Switching to a non-zero level before the load completes keeps 10f/level. An empty holeId finishes the activity.